The network request executor builds its HTTP requests through a builder type named `ms6.a`, with single-letter methods (`r`, `k`, `a`, `b`) whose meaning is unclear. Anyone reading or changing how URLs, methods, bodies and headers are set has to guess what each call does, which makes this code hard to review and easy to break. The request construction should read as the ordinary OkHttp request builder API, so the intent of each step is obvious. Behaviour must not change: same URL, method, body rules, headers, and the same callback handling.

Right now the executor gets a builder from `HttpBuilders.requestBuilder()` typed as `ms6.a`. It sets the URL with `r`, sets method and body with `k`, adds each header with `a`, and builds with `b` before handing the result to `httpClient.a(...)`. The body rules are fixed. GET carries no body. A `MultipartImageRequest` uses its multipart body. A non-null string payload is wrapped with the request's content type. Anything else gets a zero-length body. The code itself works; the problem is that none of these calls say what they do.

I'll type the builder as `okhttp3.Request.Builder` and use `url`, `method`, `addHeader` and `build`, importing `Request`. This depends on `HttpBuilders.requestBuilder()` returning a `Request.Builder`, so that helper needs a look and probably a change too. I'll keep the body branching and the `noinspection` comments as they are. I'll leave `httpClient.a(...)` alone here, since renaming the client's call method is a separate question. Wrapping the unclear type in a private adapter would only hide the names again, so using OkHttp's own builder directly is the cleaner route.

The point to confirm is that each old call matches its new one exactly. `a` must append a header the way `addHeader` does, not replace it as `header` would. Otherwise repeated header keys would behave differently. The `onFailure` path turning transport errors into a synthetic 400 stays unchanged. Tests should check that a GET goes out without a body, a POST with a null payload gets a zero-length body, a string payload keeps its content type, multipart requests keep their body, and every header entry reaches the built request.